The exposure and click reporting helpers for home-page goods are getting new parameter names: `infoBean`, `position`, `id`, `weightInt`, `detail`, `productClassId` and others. Every caller still passes the old named arguments, which stops the build. The callers need updating so reporting keeps compiling and sends the same values as before.

In HorMultiGoodsAdapter, the exposure call passes `data`, `pos`, `productId` and `weight` by name to `exposeDataReportForRecommend`. The click call passes `data`, `productId` and `weight` to `clickGoodsDataReport`. Those parameters now have new names. For exposure, `data` becomes `infoBean`, `pos` becomes `position`, `productId` becomes `id` and `weight` becomes `weightInt`. For clicks, `data` becomes `detail`, `productId` becomes `productClassId` and `weight` becomes `weightInt`. Kotlin named arguments fail to compile as soon as the names differ, so every call site has to follow. The alternative is to keep the old names on the helpers, but that splits the API. Renaming at the callers keeps one signature.

The values passed stay the same: `itemData`, `position`, `productClassId`, `omsId`, `weight`, `tabName` and `moduleName`. Callers that pass arguments by position are only affected where they name `weight`. I need to make sure each renamed argument maps to the parameter with the same meaning, so `productClassId` still lands on `id` for exposure. A test, or at least a check of the report payload, should confirm that the product id and weight fields are unchanged.